Background posts have several reliability problems. When a hack method is found by reflection but throws while being invoked, the error is silently swallowed. The post then falls through to the script invocation path, and the caller's listener never hears about the real failure. The static manual-sync run can be started, cleared and finished from different threads without coordination, so two runs can overlap, or a finished run can clear a newer one. Looking up a stored post by id or identifier leaves its database helper open. Failures should be reported, only one sync run should exist at a time, and lookups should not leak database handles.

Today the reflection block catches every Exception and does nothing. That is right when the hack method simply doesn't exist, because the code then falls back to invoking the script. It is wrong when the method exists and its invocation throws, usually an InvocationTargetException or an access problem. In that case the real error is hidden and the post is sent a second way. I'll separate the two cases. NoSuchMethodException keeps the silent fallback. Any other exception gets logged through CrystalLog.e, reported through listener.onSyncFailed with WebService.REQUEST_HTTP_ERROR and e.toString(), and then the method returns so the script path is not tried.

The manualSync field is read and written from startSyncNow and from the syncFailed and syncCompleted callbacks. Those probably run on different threads, the UI thread and background workers. Two submits can each see null and create two runs. A late callback from an old run can also null out a newer run. I'll make startSyncNow synchronized on the class. Each callback will take the same class lock and clear the field only if it still points at itself. I considered a volatile field, but it can't make the check-then-create atomic, so a lock is the better fit. nextSync also needs that lock around the poll/empty decision. When the queue is empty, it should clear manualSync, again only if it is this run, before posting the completion to the UI thread. Otherwise a submit arriving between the empty check and the UI callback would add to a run that is about to end, and that post would be lost. After the clear, syncCompleted's guarded clear becomes a harmless no-op.

The two getPost overloads call getDatabaseHelper and never close it. I'll hold the helper in a local variable and close it in a finally block. That way an exception in getItem doesn't leak the helper either.

Tests should check several things. A hack method that throws reports a failure and does not call the script path. A missing hack method still falls back silently. Concurrent submits produce exactly one ManualSync. A stale callback doesn't clear a newer run. A submit made right after the queue drains starts a fresh run. I still need to check whether the calls inside the new synchronized block in nextSync could call back into startSyncNow in a way that causes a deadlock.